Two measures with the same unit code but different values count as equal and produce the same hash code. A temperature of 20 and one of 30 in the same unit are treated as identical. This breaks sets, maps and comparisons. Equality and hashing should also depend on the value.

Right now the equals override in this Measure subclass compares only getUnitCode(), with null equal only to null. hashCode appends only that same field to a HashCodeBuilder. So any two measures in the same unit compare equal, whatever their values. That is plainly wrong for a quantity type. The fix is to compare getValue() the same null-safe way as the unit code and to append it to the builder. That keeps the two methods in step, which the hashCode comment warns about. I don't want to move to a reflective or superclass-based equality. The explicit field-by-field style is what the code already uses, and it keeps the set of compared fields obvious.

TemperatureABIE extends Measure and has its own equals and hashCode that compare only the unit code. It needs the same change, and its class doc and comments need updating. Its text form still rests on the unit code alone. Tests should check that same unit with different values is unequal, that equal pairs hash alike, and that a null value equals only another null value.